The shared logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it does. The audiobook queue code, the navigation-bar compatibility helper, the playback reporter and the Kuikly log adapter all call it, so every debug check and log call reads as an opaque "Logger2" call. We want the class and every caller to use the name DebugLog, since every caller has to write it. Logging behaviour, tags, messages and gating must stay exactly as they are, so the rename changes no runtime output.

Right now each caller imports com.zaltatro.common.utils.Logger2 and uses its static members directly. In ValroVelOperation the pattern is always a guard on Logger2.isDebug followed by one of logDebugPair, logInfoWithStack or logErrorPair, with tags such as "liwei_ValroVelOperation" or "liwei". In saveCurChannel the guard is combined with a null check on albumInfo before toSaveJson is called. PlaybackReporter also reads Logger2.anyLogEnabled to decide whether to attach song.getSongDisplayName() as "scid_albumid2". NavBarCompatHelper and the Kotlin JalderelLogAdapter call the log methods without any guard.

Nothing here is broken. The issue is the name. "Logger2" reads like a leftover second version of something, and a reader of a line like "if (Logger2.isDebug)" has to open the class to learn that it is the debug-logging gate. DebugLog states its purpose at each call site, and that is where people read it.

I'm doing a straight rename of the type at every use, not keeping Logger2 as a deprecated alias or thin wrapper. An alias would leave two names for one thing, and new code would go on picking whichever it sees nearby. The member names stay as they are: isDebug, anyLogEnabled, logDebugPair, logInfoWithStack and logErrorPair. That keeps the change purely mechanical and easy to review. Renaming the methods too would be a separate and wider decision.

I have to keep the guards exactly in place. Some of them do real work. In notifySongOpen the comment notes that wrapper is read only inside the debug branch, so wrapper.getFeeAlbumId() is evaluated only when the gate is on. Dropping or loosening that guard would change when that call happens. The string concatenations, tags and messages, including the Chinese text in ValroVelLoader and PlaybackReporter, stay byte-for-byte the same. The saveCurChannel condition keeps both halves, the debug flag and albumInfo != null. The unguarded calls in NavBarCompatHelper stay unguarded, because adding guards would be a behaviour change and this is only a rename.

Beyond this file, the same rename has to reach every importer. That includes ValroVelLoader, NavBarCompatHelper, PlaybackReporter, the Kotlin adapter in package evvenex, and further files. The class itself has to be renamed, along with its file. I'll search the whole project for the bare identifier, not just the import line, because a fully qualified reference or a same-package use would not show up as an import. Any reference by string, such as keep rules or reflection, still needs a look, because those would not fail at compile time. Mixed Java and Kotlin callers both have to compile against the new name.

Testing is mostly a build check. The project should compile with no remaining reference to the old name anywhere. Beyond that, a check should confirm that with the debug flag off, guarded paths like notifySongOpen and saveCurChannel still skip their log calls. With it on, the same tags and messages should come out as before. The anyLogEnabled branch in PlaybackReporter should still add "scid_albumid2" only when that flag is set.